The step goal dialog, StepGoalFragment, is wired through helpers that its sibling dialogs no longer use. Its binding comes from a separate inflater object, and its lifecycle work runs through a generic activity action. It should follow the same conventions as the other dialog fragments so that it compiles and behaves the same way they do.

Right now StepGoalFragment passes a StepGoalBindingInflater instance to BaseFragment. In onViewCreated it runs StepGoalActivityAction with code 0, and in onStart it runs the same action with code 1, with the integer first and the fragment second. Other dialogs are being moved to a consistent shape. ExitDialog and RateFragment use the binding's own inflate method reference. ProfileFragment and HomeFragment pass a dialog-specific action built as (this, code), and I want this fragment to match. Passing DialogStepGoalBinding::inflate directly removes a one-off inflater class. StepGoalDialogSetup(this, 0) and StepGoalDialogSetup(this, 1) replace the old action and keep the same codes in the same lifecycle methods.

I have to keep the mapping exact. Code 0 stays in onViewCreated and code 1 stays in onStart, even though other dialogs use the opposite convention. The new setup class needs a constructor of (fragment, Int). Whether the old inflater and action classes have other callers still needs a look. A test should check that the view-created setup runs once and the start setup runs on every onStart.